The repeated-tap guard in IntroducerListAdapter, and the same guard in many other adapters and activities, hard-codes 1000 milliseconds. The window should come from one shared place. Then it stays consistent across screens and can be tuned once, without hunting through every click handler.

In IntroducerListAdapter the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If less time has passed, it returns early. Otherwise it records the new time and goes on. The same literal sits in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and several others. Each copy is a separate chance to drift out of step. Some of the comments beside them also name "one second" or "1000 ms".

I'm routing every check through a single value in the existing CommonConstants utility class, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND. I'm not writing a shared debounce helper or listener wrapper. That keeps each handler's structure intact, and each handler keeps its own mLastClickTime. The constant must be defined as 1000 so behaviour does not change, and the strict less-than comparison stays as it is. Each file needs the CommonConstants import. The comments quoting one second will go stale if the value is ever tuned, so they probably need softening later. The remaining hard-coded copies in other files still need a search. A test should pin down that a second tap inside the window is ignored and that a tap after it goes through.